The upgrade tasks still log through their own logging wrapper and read or write the patch-version file through a separate text-file helper. Meanwhile, the rest of the codebase is being moved onto the single logger in app.core. BaseUpgradeTask should use that shared logger and a standard file read/write, so upgrade logging is consistent with everything else and the old helpers can go away.

Right now BaseUpgradeTask builds an AppLogger with AppLoggers.forClass(getClass()). It reads the patch version from the file returned by getPatchFile() with TextFiles.read and writes it back with TextFiles.write, both using the default charset. Neighbouring classes are being moved to app.core.Logger via LoggerFactory.getLogger, including BaseTask in the same package, the DAO base, the query classes and the H2 connector. This class is one of the ones still left on the old logger. The logger type is the protected log field, so subclasses that call log.error or log.warn probably still compile against the new Logger, but I should check them for calls that only AppLogger had. For the file I/O I will use kotlin.io.FilesKt.readText and writeText with the same Charset.defaultCharset(), so the encoding stays the same.

Behaviour should not change otherwise. The reading code still parses with Integer.parseInt. Any exception, such as a missing file or non-numeric text, is still caught and logged, and the result falls back to 0. A failed write is still only a warning. A test should check that a missing or unreadable patch file gives 0, and that a written revision reads back as the same integer.